When the native banner ad fails to load on the grid screen, the spinner and the "ads" label stay on screen forever, which looks like a hang. Same problem on the list and web view screens. Separately, each tile tap creates a new interstitial and the old one is dropped without being released, and the native banner itself is never released when the activity goes away. So ad SDK resources pile up over a session. The placeholder should go away on failure as it does on success, and every ad object the screen creates should be released.

In GridActivity, loadnativebanner shows progress_Bar and ads_text and hides them only inside onAdLoaded, after the banner is rendered into nativeBannerAdContainer. onError is empty, so a failed load leaves the placeholder up. The existing GridActivityTest, bannersFailWithToastAndKeepTheNativePlaceholder, actually pins that behaviour down, and the Javadoc on loadnativebanner states it as fact.

The fix for the placeholder is to hide both views in onError as well. I considered hiding them up front or on a timeout, but the current design deliberately keeps the placeholder until the SDK answers. The natural reading is that either answer ends the wait, so I mirror the success path in onError. I reword the Javadoc and the comment in onAdLoaded so they no longer say "only once an ad has rendered".

For resources, showInterstitial and showInterstitial1 each build a new InterstitialAd and assign it to interstitialAd. The previous instance is just overwritten. onDestroy can only destroy the one the field still points at. I destroy the old instance at the top of both methods, before replacing it, so at most one is alive at a time. The comment in onDestroy then stays true and gains a note that earlier ones were already destroyed. onDestroy also releases adView and interstitialAd but not mNativeBannerAd. I add a null-guarded destroy for it alongside the others, before super.onDestroy(), matching the existing comment.

One edge case: destroying the previous interstitial on a second quick tap means the first ad's callbacks probably never fire. Navigation already goes through the shared intent field, which the last tap overwrites, so the last tap's page is the one that opens either way. I update the comment on intent to say that instead of describing the first ad being redirected.

The same pattern exists in ListActivity (progress_Bar2, ads_text2, its own showInterstitial and onDestroy) and in WebViewActivity's loadnativebanner and onDestroy, so I apply the same fixes there. Tests should flip the banner-failure expectation. After a failed native load, the spinner and the ads text should be GONE for both GridActivityTest and ListActivityTest, and the test names should say the placeholder is hidden. The toast and AdView checks in assertBannersFailed stay as they are.